The factory that builds our GraphQL client refers to the client library through short, meaningless type names such as `b`, `f_2` and `j_2`. A reader cannot tell that these are the Apollo client, its connection-params holder and its WebSocket subscription transport. The same naming problem runs through the repositories and operation classes. The factory should name these types by their real, readable Apollo identities so the wiring can be understood and maintained. Behaviour must stay exactly the same.

Today `createClient` returns a `u.b`, starts from `b.a()`, wraps the `Sec-WebSocket-Protocol: graphql-ws` header map in `r0.f_2`, and passes `j_2.a_2(webSocketUrl, okHttpClient)` as the subscription transport. The builder then sets the base URL, the OkHttp client, the headers, a 10-second timeout and the transport, and finishes with `.b()`. I'll map these to `ApolloClient`, `ApolloClient.builder()`, `SubscriptionConnectionParams` and `WebSocketSubscriptionTransport.Factory`, and change the imports to match. I'm keeping the builder method calls (`f`, `e`, `g`, `h`, `i`, `b`) as they are. Renaming those is a separate step and would widen the risk. Whether the real builder API exposes these exact method names still needs a check when compiling.

The return type is consumed elsewhere. `ChatRoomsRepository` takes the client as a constructor parameter and must switch to `ApolloClient` in the same pass. Its `q0.c_2` calls should become `Rx2Apollo.from`, and the generated operations should move to the `Operation`, `Query` and `Mutation` names, or the build breaks. Any DI module that provides this client probably needs a look too. A test should build the client from a stubbed `Preferences` and confirm it is an `ApolloClient`. It should also confirm that the WebSocket URL is still formed from team and lang with a trailing slash.